When the categories screen is rebuilt while its category data is still held, as with a retained view model, and there is no saved state, it always selects the first category. If that category has no subcategories, the detail list is empty, and a selection the user already made is lost. Without saved state, the screen should keep the current selection if that category has subcategories, and otherwise pick the first category that has some. A recreated view also needs to show its own list header.

In the view setup, when `categoriesViewModel.getCategories().getValue()` is not null, the code calls `onCategoryItemClick` with the saved `KEY_SELECTED_CATEGORY_POSITION`, falling back to 0. That 0 ignores both what the adapter already has selected and whether category 0 has any subcategories. There is a second problem. `setExpandableListViewHeader` inflates the header only when `expandableListViewHeader` is null. The field survives the fragment's view being destroyed and recreated, so a new `expandableListView` would probably never get a header added.

For the fallback I take `categoriesAdapter.getSelectedItemPosition()` when the adapter exists. I keep it only if it is within bounds, the category is non-null, and its subcategory list is non-null and non-empty. Otherwise I use `getNextItemPosWithSubItems(categories)`, which the class already has for this purpose. I still need to check what that helper returns when no category has subcategories, and whether `onCategoryItemClick` copes with that value. A saved position still wins when `savedInstanceState` holds the key. To fix the header I reset `expandableListViewHeader` to null right after looking up the list view, so each view gets its own header. I also change the comment to say "once per view".

A test should recreate the view with data already present and no saved state. It should check three cases: a valid selection with subcategories is kept, a selection without subcategories moves to the first category that has some, and a saved position is used when present. It should also check that the recreated list shows exactly one header.